Confirming an edited appointment can fail before anything is saved. On confirm, the screen reparses the chosen start time as "hh:mm a" in the device's locale. When that parse fails, the error is only printed and a null date is passed on, which can crash the confirm. That parsed value also feeds a one-hour-later time that nothing appears to use. Confirming should work on any device locale, and the end time should still be exactly one hour after the start, rolling to the next day after midnight. The end-time rule should match the rest of the app.

When the confirm image is tapped and both a date and a time were picked in this session, the handler does two separate things. First it reads the system locale through Resources.getSystem() and parses time1 with an "hh:mm a" SimpleDateFormat in that locale. A ParseException is only printed, so d can stay null and go into calendar.setTime. It then adds 60 minutes and stores the result in the field new_time as "HHmmss". Second, it builds scheduled_date from dateformat plus current_time. It parses that with a "yyyyMMddHHmmss" formatter, adds 60 minutes and formats scheduled_to.

The first block looks like leftover work. In this handler new_time is only ever written, and I believe nothing else reads it, though I want to confirm that before dropping the field. Yet this block depends on how the device locale renders AM/PM, and a failed parse there can stop the whole confirm. The second block recomputes the same end time in a locale-independent way. It is a hand-rolled copy of minute arithmetic on the 14-digit scheduled format, and Util.addedOrLessMinutesToScheduled already appears to provide that.

So I will delete the locale parse, the new_time field and its computation, and the sdf2/sdfFull formatters. scheduled_to will come from Util.addedOrLessMinutesToScheduled(scheduled_date, 60). That is better than keeping the inline Calendar code, which would leave two definitions of the end-time rule that could drift apart. The Date and ParseException imports then go unused and should go. Resources, Configuration and Locale may still be used elsewhere in the activity, so I will check before touching those imports. The reminder spinner logic that follows stays as it is.

I still need to check that the helper adds minutes with real calendar arithmetic rather than editing the digits. A test should check three things. A normal start such as 143000 on a given day should end at 153000 the same day. A start at 233000 should end at 003000 on the next date, including across month and year ends. Confirming must not throw when the device runs in a non-English locale.